The app's Dagger subcomponent for the "hide positions on chart" bottom sheet cannot reference the dialog fragment, which lives in the terminal feature module and is hidden from other modules. The dialog should be reachable for injection, and the feature's build must compile cleanly.

HidePositionsOnChartDialogFragment is declared internal, so code in com.miralio.android.pa.terminal.di.module.ui cannot import it for its AndroidInjector subcomponent. That subcomponent now imports the fragment from com.miralio.terminal.presentation.trade.prompt, so the class probably has to live in that package as well, and I still need to check the package line and any other importers. Dropping internal is the simplest fix. Adding a separate public entry point would only duplicate the fragment's injection surface.

There is also a parsing trap in the getOrPut initializer for Binding.inflaters. The reflective lookup ends with the closing paren of getMethod(...), and the lambda that wraps method.invoke starts on the next line. Kotlin may read that lambda as a trailing-lambda argument to getMethod instead of as the block's result. I'll end that statement with a semicolon so the lambda stands alone as the cached inflater. A test should check that the cached inflater returns a DialogHidePositionsBinding, and that the subcomponent still compiles.